In the ad-loading block of the activity (the method containing `onBackPressed`), the native ad loader is held in a local named `nv`, and the banner request in one named `adRequest1`. Neither name says what it holds, which makes the block hard to follow next to the other ad request objects. Give these locals descriptive names without changing behaviour.

The block builds a `g.g.b.a.a.d` from the builder and stores it in `nv`. It falls back to `null` if `f2()` throws `RemoteException`, then calls `nv.b.V1(en2.a(nv.a, nativeAdRequest))`. Further down, a `g.g.b.a.a.e` built from `adRequestBuilder` is kept in `adRequest1` and passed to `adView.a`. The suffix "1" exists only because `adRequest` is already taken by the `rq2` instance. That makes it easy to confuse the banner request with the native one. I am renaming `nv` to `adLoader`, since the failure log calls it the AdLoader, and `adRequest1` to `bannerAdRequest`, since it feeds the banner `adView`.

This is a local rename only. The obscure types and the calls like `b.V1` stay as they are, because renaming them would reach beyond this block. Behaviour must not change. That includes the existing case where a failed build leaves the loader `null`, so the later `V1` call would throw a NullPointerException, which the `RemoteException` catch does not handle. Both names are locals, so nothing else in the file should need updating, though I will check for shadowing. No new test is needed. Compiling and seeing the same ad load is enough.